Some composable helpers are named in lowercase (icon, iconButton), and some modifier helpers have names like withGraphicsLayer, layerWithBlock and withAction. These names hide what the helpers do and don't match the usual Compose names. Call sites should use the conventional Compose names so the UI code reads consistently and is easier to follow.

Today, in this file, the unpair button is built with IconButtonKt.iconButton, and the accent-tinted icon above a label is drawn with IconComposables.icon. Other files call these same helpers the same way. The graphics-layer and draw-cache modifiers elsewhere also carry vague names. The behavior is fine. Only the naming is off: composables conventionally get PascalCase names (Icon, IconButton), and the modifier helpers should be named after what they are (graphicsLayer, drawWithCache). Because the helpers are renamed at their definitions, every caller has to follow in the same change or the build breaks. This file has two such callers.

I am only changing the identifiers. The arguments stay exactly as they are, including the 805306368/510 and 48/4 flag values, the null slots and the primaryColor tint consumed from PaletteLocals. That keeps the change behavior-neutral. I still need to grep the rest of the project for leftover lowercase calls. Compilation is the main check. A UI test could pin down that the unpair button still fires DeviceAction with code 3, and that the icon and label still render in the primary color.